The vault file list screen no longer builds against the rest of the app. The application object, the shared file/transfer state it exposes, the list adapter's click callback, the guide overlay's close callback and the title-bar binding have all changed shape. Other screens have already been brought in line. This screen needs the same treatment so the project compiles again.

Its behaviour should stay the same. When a transfer of the current file type is running, the list should still show the progress layout when it opens, with the bar sized to the number of pending files.

Today `onStart` reads `callbackHub` from the `VaultApplication`, takes its `files` list and checks `isActive`. If the list is non-empty, the hub is active and the first entry's `typeInt` equals `fileType`, it hides the add button and the empty-state views. It then shows `progressLayout` and sets `progressBar.max` to the size of that list. The application now exposes this object as `registry`, with the list as `allFiles` and the running flag as `isRunning`. I need to rename those three accesses, including the second one that computes `total`. The conditions and the early return on an empty list stay as they are.

The adapter's `setItemClickListener` now expects a callback with four parameters rather than one, so the empty lambda needs four ignored arguments. `guideView.setOnCloseClickListener` no longer accepts a bare lambda. I'll pass an anonymous `HighLightLayout.OnCloseClickListener` object with no overrides, which probably means the interface supplies defaults; I should check that. For the title bar I'll call `getRoot()` explicitly, matching what the other screens now do with their bindings. That avoids relying on property syntax for whatever binding type `titleBar` now resolves to.

In the loop that walks up the view parents to compute absolute coordinates, `ancestor.parent` relies on a smart cast from the `is View` check. I'll cast explicitly so the loop compiles whether or not the compiler can still smart-cast that variable. The loop's stop condition is unchanged.

I'm also dropping `private` on `binding` and `fileGroups`. Other screens expose their bindings as public `lateinit var`, and something outside this class probably needs to reach these two, most likely a helper or listener. I still need to confirm who the caller is. A rename-only approach that keeps them private would fail if that access is real.

A test should cover `onStart` in three cases. With an empty `allFiles` it returns without touching visibility. With `isRunning` true and a matching type, `progressLayout` is visible, `fileAdd` is invisible and `progressBar.max` equals `allFiles.size`. With a mismatched type the views are left alone.